The request listener interfaces in ServiceManager do not match how callers actually use them, and the project no longer compiles. Some call sites implement onPreRequest with a nullable MyHttpRequest. GeneralUtils still implements OnBaseRequestListener with an old onSuccess/onFailure/onFinish shape that the interface does not declare. The news listener also delivers a list type that callers cannot accept. The listener contracts and their implementers should agree, so the app builds again and screens keep their loading, error and success behaviour.

Every listener interface in ServiceManager declares onPreRequest with a non-null MyHttpRequest. Callers such as DetailBrandFragment store the request into nullable fields, and the request object handed in before sending may not always exist. Moving the callers to a nullable parameter alone breaks their override signatures, so the interfaces have to change too. I am making onPreRequest take MyHttpRequest? in all seven listener interfaces rather than only some of them. That keeps the contract uniform, so no implementer has to guess which variant applies. OnNewsRequestListener's onResponse also changes to ArrayList<ItemNews?>?, which probably matches what the news parser produces; that still needs a check at its call site.

The matching call-site work is in GeneralUtils. The voucher-confirm request there implements OnBaseRequestListener with onSuccess, onFailure and onFinish, none of which this interface declares. I am rewriting it against the real contract. onPreRequest shows the loading dialog. onResponse dismisses the dialog first, shows a toast with the message on failure and returns, and on success reports the fixed status text through onResultListener.onResult and sends the voucher update broadcast. This puts dialog dismissal on the single response path instead of a separate finish callback, so failures must not skip it.

Any other implementer of these interfaces that still takes a non-null parameter will stop compiling. The project has to be searched for every override. Because the parameter can now be null, implementers that call methods on it, such as cancelling a pending request, need safe calls. A test should check that onPreRequest accepts null without crashing. It should also check that on the confirm flow the loading dialog is dismissed on both success and failure, and that the toast appears only on failure.